The home-screen widgets (next meeting and today's agenda) need to render real meetings from the stored agenda. Today the widget meeting model uses field names that don't fit how the Glance layouts read a meeting. The agenda helpers also demand an own slug, but the widget may render before an account slug is known. Meetings should still build and list when there is no slug.

Right now `WidgetAgenda.meeting` and `meetings` take `ownSlug: String`. They fill `WidgetMeeting` with `calendarSummary`, `isRoom` and `attendeeFirstNames`. `meeting` drops rows whose start or end won't parse, or that have already ended. It reduces attendees to the first names of everyone except self. `meetings` keeps member events only and sorts them by start. The widget content composables are being written now. `NextMeetingContent` and `TodayAgendaContent` load the file with `rememberAgenda`, which goes through `WidgetStore.agenda` with the app's `account`. The signed-in owner's slug may not be available when a widget renders, so I'm making `ownSlug` nullable, not inventing a placeholder string. The row views want shorter, display-oriented names, so I'm renaming the fields to `calendar`, `isVideo` and `attendees`. `isVideo` is still `HomeFeed.isVideoMeeting(e)`; the old name `isRoom` just misstated what it means.

The `WidgetMeeting` declaration needs the same renames and probably a default-free constructor check. The places `ownSlug` is used further down in `meeting` need a look so they handle null. Every caller that reads the old field names has to move over. Tests should pin down a few cases. Null `ownSlug` still yields meetings. Unparseable start or end still gives null. Self is still excluded from `attendees`. Ordering by start holds, and an empty `calendarId` still maps to null.